Several query methods in MagazineDatabase open a Cursor and never close it. This leaks cursor resources, and Android may log warnings about cursors left open or run short of cursor windows over time. Every query path in these methods should release its cursor once it has been read.

Right now the row-existence helpers and the getters for settings, a single subscription and the subscription list all call rawQuery, read from the Cursor, and then either close the database or return directly. The cursor itself is never closed. hasRowsKeepOpen is the worst case: it returns cursor.getCount() > 0 straight away, so nothing is released. In the other methods, closing the database probably does not release the cursor's window in a clean way. I'll restructure hasRowsKeepOpen so the count goes into a local variable, the cursor is closed, and then the comparison is returned. In the other methods I'll close the cursor just before db.close(). That way the cursor goes before the database that owns it, and the return values stay the same.

I'm choosing explicit close calls over try/finally or try-with-resources because it matches the style already in the file. The trade-off is that an exception thrown while reading would still leak the cursor. The other query methods in this file still need a look for the same pattern. A test should call each method many times and check that the results are unchanged and that no cursors stay open.